When an admin sends a notification from the dashboard, it only goes into the notification history. The home screen's announcement does not change, so users never see the new message there. A sent notification should also become the current announcement. It should appear in the admin list exactly once, and the admin should get a confirmation that it was sent.

At the moment sendNotification posts a record to the njoftimet collection and stops. The home screen shows the announcement field of the Konfigurime config record, and nothing ever writes to that field. I'll make sendNotification a suspend function so it can load the remote config with AccountHelper.loadRemoteConfig, then PATCH that config record with announcement and announcementAt set to the same text and timestamp. If the config id is blank there is nothing to update, so it returns after the history record. A failed PATCH throws the same "Njoftimi nuk u dërgua." error as a failed post. Because it is now suspend, the call sites probably need a coroutine, and that still needs a look.

The current test only waits for the text to show up somewhere. The new test should run against its own backend via ownBackend. It waits for "Njoftimi u dërgua." and for "Mirëmbrëma" to appear exactly once, then settles for 500 ms and checks that it is still exactly one, which catches a duplicate row from a reload. Finally it asserts that exactly one Konfigurime record has announcement='Mirëmbrëma'.